Three Robolectric test classes for the reader (the activity test, the outline test and the reader-menu test) each carry their own copy of the steps that open the bundled book in ReaderActivity and wait for its reader fragment. Two of them also keep private looper-waiting helpers that differ only in tick length. I want one shared way to open the reader from tests, so the copies stop drifting and new reader tests are easy to write.

The shared test object, ReaderScreen, already has an `until` helper that idles the main looper in 16 ms steps with a short sleep, plus taps on the bar and menus. Each test class separately waits for the bundled book via ChatTestSupport.awaitBundledBook. It then builds an Intent with `bookId` set to App.FIRST_BUILD_TIME, calls Robolectric.buildActivity(...).setup(), and polls until the fragment tagged "reader" exists. OutlineTest has its own `until` that ticks 20 ms. ReaderMenuTest's private copy matches ReaderScreen's 16 ms one.

I'll put an `open()` on ReaderScreen that does exactly those steps and returns the ActivityController, not the activity. ReaderActivityTest and ReaderMenuTest keep the controller in a field, probably so they can drive the lifecycle later, so returning only the activity would break them. OutlineTest just calls `.get()`. The callers lose their Intent, ApplicationProvider, Robolectric and App imports where nothing else uses them. OutlineTest and ReaderMenuTest switch to the shared `until`. For OutlineTest that means a 16 ms tick instead of 20 ms, which shouldn't matter for a condition poll. The check is that every existing reader test still opens the book and finds the "reader" fragment as before.